The CV editor screen works against its own resume view model in a bare `usecase` package, while the draft and saved-CV lists are meant to share one view model. The editor should use that same shared model. Then the Cv being edited, its unsaved-changes flag, the cropped photo and the database lists all come from one place, instead of two models that can drift apart.

Today the activity casts `resumeViewModel$delegate.getValue()` to `ResumeViewModel` in three places. When the crop result comes back with `RESULT_OK` and request code 69, it pushes the cropped Uri through `imageLoader.h(output)`. In `onCreate`-style setup it hands over the Cv with `setCv`, after the experience type from the intent overrides whatever type the Cv carried. It also passes the `areChangesMade` extra to `setChangesMade`. The shared `IxdeRixViewModel` in `app.resume.usecase` already exposes `imageLoader`, `setCv` and `setChangesMade`, and it is built by the default factory from the Application. So the simplest move is to retarget the import and the casts rather than keep two models or add an adapter. The lists' other names for the model, such as `LayoutDrawer`, already point at the same class.

The casts alone are not enough. I still need to check that the delegate itself creates the new class, since a cast over the old type would fail at runtime. I also need to confirm that `h` still resolves on the new `imageLoader` field's type. Any other screens still on the old `usecase.ResumeViewModel` probably need the same switch. A test should show that the intent's Cv and flag land in `cvLiveData` and `flagLiveData`, and that drafts and saved CVs round-trip through the model's lists.